The group-call manager and its per-call record use field names that do not match what the fields hold. The sender called the RTP session carries RTCP floor-control messages, the "RTCP" one carries audio and keep-alives, and the SSRC, the SDP media host, the audio and RTCP ports and the group's member list hide behind names like pendingCount, callUri, retries, flags and pendingEvents. This makes floor-control bugs easy to write and hard to review. Rename things so each name says what it holds, with no change in how packets are addressed or sent.

Today the constructor binds two UDP sockets, one on account.audioPort and one on audioPort + 1, and wraps them in controlService and audioService. The connect path builds two senders per SipCall. rtpSession goes to callUri on port flags through audioService. rtcpSession goes to callUri on port retries through controlService. SessionManager fills these from the remote SDP: callUri is the connection address, retries is the audio media port and flags is that port plus one. In the server path they come from config.serverRtpPort and config.serverRtcpPort. So rtpSession actually sends to the remote RTCP port from our local RTCP socket, and rtcpSession sends to the remote RTP port from our local RTP socket. The behaviour fits the protocol: floor requests and releases go through rtpSession to the RTCP port, and RtpProvider.startSending gets rtcpSession for audio. The names are simply the wrong way round.

The other fields have the same problem. pendingCount holds the SSRC from RtpProvider and is what sendRequestSpeech and sendReleaseSpeech put on the wire. errorCount holds the SSRC that SessionManager takes from the SessionHandler, and portGroups is keyed by it when flag is false. pendingEvents is the member Vector used to spot "Join same Group". lastGroupId stores a media host, not a group id. Anyone reading sendRequestSpeech(sipcall.rtpSession, sipcall.pendingCount) will misread it.

My plan is a rename only. The socket-to-port binding stays the same. I'll rename the channels to rtpChannel (audioPort) and rtcpChannel (audioPort + 1), and the senders to rtpSender and rtcpSender. On SipCall, callUri becomes mediaHost, retries becomes rtpPort, flags becomes rtcpPort, pendingCount becomes ssrc, errorCount becomes tlvSsrc and pendingEvents becomes members. lastGroupId becomes lastMediaHost. Each rename has to land on the same object the old name referred to. The old rtpSession becomes rtcpSender, so every floor-control call switches to rtcpSender. The old rtcpSession becomes rtpSender, so startSending and the first keep-alive branch use rtpSender. I considered fixing the mismatch by swapping the construction arguments so the old names became true. That would flip which local port sends floor control versus audio, which is a real behaviour change, and the misleading names would still be there for the SSRC and port fields. Renaming keeps the traffic unchanged.

The ordering details also need to stay the same. In shutdown, the old code closes rtcpSession and then rtpSession. After the rename that means closing rtpSender first, then rtcpSender. The channels stop with the audioPort one first, as before. The keep-alive loop first checks the audio sender against lastRemotePort using the RTP port and returns early if it matches, then pings the floor-control sender. That order and the early return have to survive. The sender-reuse check compares host and port against mediaHost with rtcpPort for the floor sender and rtpPort for the audio sender, which matches what each was built with. lastRemotePort still tracks the RTP port.

SipCall's fields and constructor parameter change with this, and so do SessionManager's assignments. Any other class that reaches into SipCall's protected fields in the same package probably needs the same edits and still needs a look. Because the names cross files, the compiler will catch anything I miss, but it won't catch a rename that points at the wrong object. That is the real risk.

A test should pin the wire behaviour rather than the names. For an SDP audio port P, floor request and release packets should leave from local audioPort + 1 toward P + 1 and carry the SSRC taken from RtpProvider. Audio started on floor grant and the first keep-alive should leave from audioPort toward P. In the server path, portGroups should be keyed by the session's SSRC. Joining with the same member Vector should still report "Join same Group".